The profile update screen no longer fits the code around it. Its location picker listener writes to fields the activity doesn't expose, and the screen calls presenter methods and a component cast that don't match the current profile presenter and base activity. Picking a province or city should store the chosen ids on the activity, the presenter should be attached at creation, and the province and city lists should load as before. The screen should build and behave unchanged.

Right now UpdateProfileActivity casts activityComponent to ActivityComponent before injecting. It calls presenter.onResult(this), then loadProvinsi() and loadKota(provinsiId). The ProfilePresenter interface it now implements against declares loadProvinces() and loadCities(int), and it extends Callback<ProfileView>. So I rename the calls and attach with attachView(this), as UpdateKendaraanActivity does. The cast probably isn't needed if the base activity's activityComponent can already inject this screen, but that still needs a look. LocationItemClickListener is Java and reads and writes provinsiId, kotaId, provinsiList and kotaList directly as fields. Plain Kotlin properties only give it getters and setters, so I mark them @JvmField rather than rewriting the listener to use accessors. The listener also uses selectedProvinsiId and selectedKotaId and findCachedView, which the activity doesn't have. Those move to the real field names and findViewById. The listener now lives in the unnamed package, so the import follows it.

Behaviour stays as it is, including the edges. City matching is by displayed text, so no match leaves the old id and several matches leave the last one. Cities for the stored province load at start, even when provinsiId is still 0. A test should cover three things. Picking a province should set provinsiId, reset kotaId to 0 and clear the city field back to its "Kota" hint. Picking a city should set kotaId. Injection should happen before attachView in onCreate.